In the family detail screen, the method that removes a single member from a home is named as though it removes the whole family. That is misleading next to the real family operations. The name should say it removes one member, and every caller should use the new name.

In TyFamilyDetailActivity, removeFamily(memberId: Long) calls TuyaHomeSdk.getMemberInstance().removeMember with a memberId, shows a "移除成功" toast on success, and per the comment reloads the member list. Two places in the member row binding call it: the llCancel handler, which first clears mInviteMessagaeInfo, and the imgDelete handler. Nothing in it touches the home itself. So the name is simply wrong, and a reader could take it for home deletion, which is a far more drastic action.

I'll rename it to removeMember so it matches the SDK call it wraps, and update both call sites. The behaviour stays exactly the same. No other file in the project changes alongside this one, so I should search the project for any other references to removeFamily before dropping it. A test only needs to confirm that tapping delete or cancel on a member row still removes that member and refreshes the list.